While navigating, the via-spot skip timer and its view disappear again as soon as they are already showing, so they toggle instead of staying visible. Also, tearing down the map-mode layout leaves the velocity view running and attached. Both should behave properly.

The via-spot block currently uses one combined condition: show viaSpotTimer and viaSpotView only if the timer is not VISIBLE and mapPartsViewer.isNavigating(), otherwise hide both. The else branch therefore also catches the case where we are navigating and the timer is already visible, so the next pass hides what the previous pass showed. I split the check so navigation state alone decides between showing and hiding, and the visibility test only avoids calling showView redundantly. Hiding then happens only when not navigating, which is the intended meaning.

Separately, the destroy path releases the signboards and routeInfoSheet but never stops velocityView. I pause and detach it there, guarded by a null check since it may probably not be created in every configuration. A test should confirm repeated updates while navigating keep both via-spot views visible, and that destroy works with a null velocityView.